The generated view binding classes, such as the company register form, onboarding screen, search result item and invoice transaction sheet, implement an oddly named interface, `a_2`. Their root accessor is `a()`. They look up views through `b_2.a` and read ids from `R.ViewIds`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and our code expect. Each binding should behave as a normal AndroidX view binding, with the root reached through `getRoot()`. Lookup order, missing-view reporting and field types must stay the same.

Right now CompanyRegisterBinding, like its sibling binding classes, implements `a_2` and returns its ConstraintLayout root from an override named `a()`. Inside the static lookup, a labelled `missingId` block assigns each id from `R.ViewIds`. It fetches the view with `b_2.a(rootView, id)`, casts it to the declared type and breaks out at the first null. That leaves `id` pointing at the view to report. The pattern is the standard view binding pattern, but the interface, helper and id holder have unclear names. Anything that treats these objects generically as AndroidX `ViewBinding` cannot use them. Readers also have to guess that `a()` means "root".

I want these classes to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById` for each lookup. Ids should come from `R.id`. I could keep `a_2` and add a `getRoot()` default alongside it, or make `a_2` extend `ViewBinding`. Both options leave two names for one concept and keep the opaque helper in place. Since the structure already matches the AndroidX contract, switching imports and names is the smaller and clearer change. InvoiceTransactionBinding already reads from `R.id` but still calls `b_2.a`, which suggests `R.id` holds the same constants. I still need to confirm that every id referenced under `R.ViewIds` exists under `R.id` with the same name, including `barrier_email_top`, `layout_upload_document` and `tv_info`.

The control flow must not move. The lookups keep their current order, so the same first missing id is reported. The included `layout_upload_document` is still fetched as a plain View and handed to `DocumentPreviewBinding.bind` before the later fields are checked. That means a missing child inside the include still surfaces from the nested bind, not from this class. The casts stay as they are. A wrong-typed view with a matching id still throws ClassCastException rather than the missing-view exception. `tvInfo` stays an ImageView despite its prefix, and plain-View fields such as `viewBackground` and `viewBottomLine` still accept any type.

One thing I need to check is whether `b_2.a` searches exactly as `findChildViewById` does. The AndroidX helper walks the root's descendants and does not match the root itself. SearchResultItemBinding takes `itemLayout` straight from the root cast for that reason. If `b_2.a` behaves differently, for example by matching the root, some layout could begin failing, so I'll read its body before deleting it.

Renaming `a()` to `getRoot()` breaks every caller that uses `binding.a()`, such as fragments, activities and adapters that inflate these bindings. Those call sites all need updating. Other binding classes outside the ones I've listed probably use the same pattern and should move together, so nothing keeps implementing `a_2`. Once nothing references them, `a_2` and `b_2` can probably be removed, but I'll search for remaining uses first. DocumentPreviewBinding also needs to expose `getRoot()` if any code reaches its root.

For tests, I'd inflate each layout and bind it, then assert that `getRoot()` returns the inflated root. I'd also assert that each field is the expected non-null view. A second case should remove a view from a test layout and check that the exception names that view's id, the first missing one in lookup order. Another should break the included document preview and check that the error comes from the nested binding. A compile-level check that each class is assignable to `ViewBinding` pins down the interface itself.